The five tab tags in the main activity are typed out as separate string literals in three places: where the tabs are added, in the back-button handling, and in the tab-change handler that records hits. A comment even warns that they must match, or back navigation and hit counting silently skip a tab. A typo or rename in one spot would compile fine and quietly break behaviour. Each tag should be defined once and every use should refer to that single definition, so the three places cannot drift apart. Behaviour must stay exactly as it is today.

Right now the activity builds its tab host with five tabs whose tags are the literals "tab_1" through "tab_5". The same literals appear again in onBackPressed, which compares getCurrentTabTag() against each one and then looks up the container fragment with findFragmentByTag using the same string before calling popFragment(). They appear a third time in onTabChanged, where a switch on tabId maps each tag to a HitConnect type such as THEME, NOW, MY_TRAVEL, NEWS or OTHER. There are twenty copies of five strings, and nothing but the comment above addTab ties them together.

That comment describes the real risk. If one copy is misspelled or renamed, onBackPressed falls through every branch, isPopFragment stays false, and the activity calls finish() instead of popping the inner fragment. The switch in onTabChanged leaves type at -1 for that tab, so its hits go uncounted. The compiler catches neither mistake. The fix is to give each tag one named definition and use that name everywhere, so a typo in the name becomes a compile error and a change to the value applies to all three places at once.

I will use five constants, TAB_1_TAG through TAB_5_TAG, declared in this class as private static final String with the current values "tab_1" to "tab_5". They have to be static final and initialised with literals, because onTabChanged switches on a String, and case labels must be compile-time constants. An instance field or a computed value would not compile there. I keep the values exactly as they are. The fragment manager stores fragments under these tags, so changing the text buys nothing and could upset state the framework restores. I considered replacing the names with an enum or an array indexed by tab position. That would mean reworking the switch and the if-chain, which goes beyond removing duplicated literals. Plain constants keep the control flow unchanged and the change easy to review.

I am also leaving the shape of onBackPressed alone. Once the current tag and the lookup tag are the same value, the five branches could collapse into a single findFragmentByTag(currentTabTag) call. But that would also pop fragments for any tag not in the list and could cast something unexpected to BaseContainerFragment. That is a behaviour change, not a rename, so it belongs in a separate change if at all.

As for edge cases, the mapping from tag to fragment class, to HitConnect type and to back handling stays the same for every tab. Tabs 1, 2, 4 and 5 use the layout whose name matches their content, while the "my" tab is built with R.layout.tab_search. I leave that as it is. The comment about tags needing to match still holds, and it might later be reworded to point at the constants. I should also search the project for any other code that hard-codes "tab_1" to "tab_5", for example callers that switch tabs by tag. Those would probably want to use these names too, and then the constants would need wider visibility than private.

A test should check that switching to each of the five tabs makes onTabChanged produce the matching HitConnect type rather than -1. It should also check that pressing back on each tab with a fragment pushed calls popFragment on that tab's container, and that the activity finishes only when nothing is left to pop.